Armor durability is distributed across pieces in the wrong order: helmets and leggings outlast boots and chestplates. Boots should get 13 units, leggings 15, chestplates 16 and helmets 11, each times the material's factor, so every material's pieces wear out in the usual proportions.

Per-slot durability comes from MAX_DAMAGE_ARRAY, indexed by the slot index from FEET (0) to HEAD (3), and multiplied by maxDamageFactor. The current table is {11, 16, 15, 13}. That gives boots 11, leggings 16, chestplate 15 and helmet 13, which is the expected distribution read backwards. The fix is to reorder the table to {13, 15, 16, 11}. The lookup indexing stays as it is, because every material goes through that same lookup. The javadoc's worked example also needs to change: for PINK_DIAMOND, index 0 now gives 13 × 33 = 429 instead of 11 × 33 = 363.

The armor test in SmaatmTest encodes the old values and must be updated too. Its comment should carry the new table. Its REDSTONE expectations, with a factor of 33, become helmet 11×33, chestplate 16×33, leggings 15×33 and boots 13×33. The reduction values {2, 3, 4, 1} stay unchanged. The test should keep checking each piece against its own slot, so that a reversed or shifted index fails clearly.